Several places in the codebase pass gravity and clip-orientation values as bare integers, such as 17, 3 and 5, leaving readers to rely on comments to know what they mean. The popup in SwitchClickListener is one of these. These call sites should use the named Android constants so intent is clear and typos are harder to make, with no change in behavior.

In SwitchClickListener the tab-selection popup is shown with showAtLocation on activity5.rootView using the literal 17, with a comment explaining that 17 is Gravity.CENTER. The value is correct, but the magic number hides its meaning. I'll import android.view.Gravity and pass Gravity.CENTER, which has the same value, so placement stays identical. The offsets of 0, 0, the touch settings and the thread start stay the same. The existing comment about 17 becomes redundant and could be dropped, though leaving it does no harm.

The same cleanup belongs in the other files that use these literals. In FrameEditActivity the layout gravity 17 becomes Gravity.CENTER. In MultiRoleHolder the ClipDrawable's 3 and 1 become Gravity.LEFT and ClipDrawable.HORIZONTAL. In DispatchRunnable3 the 3 and 5 in the drawer checks become Gravity.LEFT and Gravity.RIGHT. Each file needs the Gravity import. Since these are compile-time constants with the same values, nothing should change at runtime. A quick check that the popup still opens centered over the root view is enough.